The push-manager factories, including SavedWorkoutsPushManager_Factory, still depend on the Dagger provider interface and the kotlinx dispatcher type. They need to use the project's own provider and dispatcher types instead, so the factories line up with the rest of the code and build consistently.

Right now SavedWorkoutsPushManager_Factory imports dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. The class implements that Provider, and its four provider fields (dispatcher, key-value repository, Nautilus API service, logger factory) are declared with it. Sibling factories such as UserProfilePushManager_Factory, WorkoutConfigPushManager_Factory and GymAndGymEquipmentPushManager_Factory are moving to unnamed.Provider3, so this file should move too. Otherwise its fields would no longer match the types the other factories pass around and consume.

I will only change the imports and the declared types. The field names and the get() method stay as they are. The dispatcher import becomes unnamed.CoroutineDispatcher. I should not copy SinglePastWorkoutsPushManager_Factory here, because that one imports IoDispatcher, and I am not sure the two names are the same type. I still need to check that Provider3 offers the same get() contract. A compile check across all the factories should confirm that no remaining references to the Dagger Provider cause type mismatches.